The test classes' doc comments open with tracker references such as "Issue 16", "J16" and "J17". These labels tell a reader nothing unless they have the outside list, and they go stale once that list moves on. The comments should describe in plain words what each test class and test method exercises, so the tests can be read on their own.

In this test class, the class comment says "Issue 16" and ties the home-header delivery place to J16 and the 我的 addresses to J17. The method comments begin with "J16:" or "J17:", and one refers to "J16's rule". The sibling test classes (checkout, home, after-sale, orders, gift cards) follow the same habit with "Issue NN" and J-numbers. The sentences after each label already describe the behaviour on their own, so the labels add nothing. I'll remove them, keep the prose, and capitalise the new opening word. The only wording change is "J16's rule" in savedAddressOutsideTheShopsRangeCannotBeChosen. Dropping the label would leave "the rule" with nothing to refer to, so I'll write "The picker's rule". That matches what the method checks: which saved addresses the picker lets you choose given the serving shop's range.

Renumbering or cross-linking the labels would keep the outside dependency, so plain descriptions are the better choice. This is comment-only work. Test names, annotations such as @Config(qualifiers = "w400dp-h1500dp"), and method bodies stay exactly as they are, so no new test is needed. The test suite should still compile and pass unchanged. I should also look through the other test files for leftover "Issue" or "J" prefixes so the style is the same everywhere.